In the sign-up screen, some local names describe the wrong thing. The terms checkbox result is stored as `save`, and the result string passed to the post-execute handler is called `success`, even when it holds "not_agreed" or "not_authenticated". This makes the validation flow confusing to read and maintain. The names should say what the values really mean, and the behaviour and messages shown to users must stay exactly the same.

In the background sign-up task, the checked state of `termsChk` goes into a boolean named `save`. Later `save == false` returns "not_agreed". That name reads like a "remember me" or persist flag, not agreement to the terms. In `onPostExecute`, the parameter is named `success`, yet it carries every outcome code: "success", "not_authenticated", "not_agreed", and probably "not_filled" and "not_equals". So a line like `"success".equals(success)` reads as circular, and the branches comparing `success` to failure codes look contradictory.

I'll rename `save` to `agreed` and `success` to `status` at each use inside those two methods. Both are locals or parameters, so nothing outside the file depends on them, and no other code needs to change. I'm not turning the strings into an enum or constants. That would be a bigger refactor, while the problem here is only naming. The checks stay the same: the order of the validation returns, the toast texts, the `setResult(RESULT_OK)`/`finish()` path, and the fallback "회원가입에 실패하였습니다." toast. There is no behaviour to test. A quick manual sign-up with the box unchecked should still show "동의해 주세요.", which confirms the rename left the flow as it was.